The thumbnail composables (ThumbnailAction, ThumbnailRow, ThumbnailItem) and several sibling screens declare their types under names that do not match the Compose API the rest of the code relies on: ComposeOwner where a Modifier is meant, ComposerImpl for the composer returned by startRestartGroup, and a nonstandard name for the composition-local map. This makes the code hard to read and keeps these files out of step with each other. Please declare these values with the standard Compose types, consistently across the affected files, without changing composition behaviour, group keys or skip logic.

Today ThumbnailAction, ThumbnailRow and ThumbnailItem type their modifier parameters and locals as ComposeOwner. They fall back to ComposeOwner.Companion.INSTANCE when no modifier is given. They hold the result of startRestartGroup in a ComposerImpl local, and ThumbnailRow reads getCurrentCompositionLocalMap into a LocalsMap. The logic around those declarations is sound: dirty-flag slots, the skip check against 4793490, the replaceable groups keyed 647202841 and 129816000, and the reusable-node sequence. The trouble is only the names. ComposeOwner is clearly used as a Modifier: it is passed to ModifierMaterializer.materialize and has a Companion.INSTANCE default. The neighbouring files also use their own variants, such as LocalValueMap and ComposeContext, for the same concepts. A reader cannot tell that these are all the same API.

The need is consistency with the real Compose types. The modifier parameter and currentModifier in ThumbnailAction, the list parameter in ThumbnailRow, the modifier in ThumbnailItem, and every defaultModifier and materialized local become Modifier or Modifier.Companion. The startRestartGroup locals become Composer, the interface that startRestartGroup is declared on, rather than the implementation class. The composition-local map becomes androidx.compose.runtime.CompositionLocalMap, which means adding that import at the top of the file. Composer is already referenced by the signatures, since it appears as a parameter type, so it needs no new import here.

I could introduce aliases or wrapper types that keep the old names and forward to the real ones, but that keeps two vocabularies alive and hides what is actually passed. I could also widen the rename to parameter names. ThumbnailRow has a parameter called list that holds a Modifier and one called modifier that holds an ImageLoaderHolder, which is confusing. Renaming those touches every caller and mixes a behavioural-looking edit into a type-only one, so I keep this pass to types and leave parameter naming for later.

The edge case I worry about is member access on the narrower type. ThumbnailRow reads startRestartGroup.compoundKeyHash as a field. A sibling file reads composer.inserting the same way. Once the local is declared as Composer instead of ComposerImpl, those reads have to resolve against the interface. That still needs a look, and it may need accessor calls if the interface only exposes properties. The same applies to end(false), startReusableNode and the consume calls, all of which must exist on Composer. Modifier.Companion must also still be assignable where ComposeOwner.Companion was, in the defaultModifier locals passed to materialize.

The other composables move in lockstep: TitleWithImage, DividerLine, OptionButton, TitleText and ImagePreviewDialog, whose ComposeContext and ComposeContext.Companion.EMPTY become Composer and Composer.Companion.EMPTY. The UiNode companion references in TitleWithImage also change names, and I probably need to check every remaining ComposeOwner or ComposerImpl use in further files so nothing is left half-renamed.

For tests, the main thing to pin down is that nothing observable changes. The files must compile against the real Compose types. The group keys 1796430771, 702423086 and 918390831 stay as they are, along with the paired starts and ends. The skip condition in ThumbnailAction still skips only when the masked flags equal 4793490 and getSkipping is true. A composition test that renders ThumbnailRow with and without the add button, then recomposes with unchanged inputs, should show the same node tree and the same skipping as before.